In the add-customer screen, clearing the search box leaves the customer list filtered by the last search that had text. Once the search text is emptied, the list should go back to showing customers for the currently chosen status, so users aren't stuck with stale results.

Right now the TextWatcher's onTextChanged only filters when the text is non-empty. That branch guards on customerNewAdapter being null and sends an "M-" prefixed query. When the box is emptied, nothing is sent at all. So the adapter keeps whatever filter ran last, which is the last search that was not empty. The comment already admits this. The fix is an else branch that re-applies the status filter, using the "S-" prefix with the fragment's current `code`, then calls notifyDataSetChanged like the other branch.

I'm re-sending the status filter rather than an empty string or a full reset, because that preserves the user's chosen status. I keep the same adapter null check, because the watcher can fire before getCustomer builds the adapter. I should confirm that `code` always holds a valid status value at that point. I also need to check that the adapter's filter parses "S-" the way the status selector probably already uses it. A test should type a query, clear the box, and assert the list matches the selected status's list.